Several places in the ticket infocard view holder pass hard-coded numeric resource IDs where drawables are expected. These cover the route arrow between the from and to names and the info icon in the timetable error bubble. Such literals break silently whenever resource IDs are reassigned at build time. The app could then show the wrong arrow or icon, or crash on a missing resource. The infocard should keep showing the one-way or two-way arrow and the info bubble icon as today, while referring to them by resource name so they stay correct across builds.

Right now the route text is built with `DrawableHelper.addImageBetween`, which gets raw integers. A route-based infocard always passes 2131231104. The connection/zone path picks 2131231105 when the validity info's traffic type is null or not `TrafficType.MULTIPLE`, and 2131231104 otherwise. In `setupTimetableErrorBubble`, `getDrawableByIdWithColorId` gets 2131230883 together with a proper `R.color` reference. These numbers only mean something for one particular generated R class, so any resource added or removed can shift them onto unrelated drawables without any compile error.

I'll swap each literal for its symbolic reference: `R.drawable.route_arrow_two_ways` for 2131231104, `R.drawable.route_arrow_one_way` for 2131231105, and `R.drawable.bubble_info` for 2131230883. The same mapping is used in the RTA/RTF fragment's GPS permission bubble icon, and 2131230814 becomes `R.drawable.ic_delivery_pdf` in the coupon detail notification. I'll fix those at the same time so the names stay consistent. I still need to confirm these drawables exist under these names in the resources. I'm not adding constants or a lookup table; the generated R fields already are the stable names. The ternary's condition stays exactly as it is, so single-type and unknown traffic still get the one-way arrow and only MULTIPLE gets the two-way arrow.

A search for other 10-digit `2131…` literals across the project is worthwhile. A test should pin down which drawable ID `addImageBetween` receives for route-based data, for a null traffic type, for a non-MULTIPLE type and for MULTIPLE. It should also check that the timetable error bubble icon resolves to `R.drawable.bubble_info`.